In the video feed tab, tapping the chat button on a user does nothing, and tapping an avatar does not open that user's profile; only the profile list position is recorded. The same dead taps show up in other feed, dynamic, preview and mine screens. These entry points should again open the chat screen or the user profile, since they are core ways users reach each other.

In VideoTabFragment the chat click handler builds uid, nickName and operatorBean, but the call to openChatActivity is commented out with a "//CYCLE" marker. The same is true of the imports for openChatActivity and UserProfileActivity. So the handler computes values and throws them away. In the avatar handler, ProfileListManager.setProfile still runs, but UserProfileActivity.start never does. The marker suggests the calls were disabled to break a dependency cycle between the home/feed code and the message.im and user packages. If that cycle has been resolved elsewhere, these calls can simply come back in their original form. I would rather do that than add some indirection, such as routing through an interface or a string-based navigator, because the call sites and signatures are already written and were only commented out.

I restore the two imports and both calls as they were: openChatActivity with the "视频feed" source, and UserProfileActivity.start(context, uid, true, "头像") before setProfile. The uid-null early return stays in front of the profile call. The same uncommenting applies in FeedItemHeaderView, MultiImagePreviewActivity, DashanAnimView, DynamicCommentViewHolder, DynamicDetailAdapter, RecommendAdapter, MineFragment and RecommendViewHolder. Those files also have "//CYCLE" code that needs the same treatment. The module graph still needs a look to confirm that the build no longer has the cycle. A test should check that tapping chat starts the chat activity with the right uid, nickname and source, and that tapping the avatar both starts the profile and records the sliding profile type.